Several dialogs and adapters pass bare numbers to Android APIs, for example ColorDrawable(0) for a transparent window background. That makes the intent hard to read. The same behaviour should be written with the platform's named constants, so the code states its meaning directly.

In UpgradeDialogFragment the window setup sets the animation style, applies the attributes, makes the dialog non-cancelable and then calls window.setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB value with zero alpha, so it means fully transparent. A reader has to know that to see why it is there. Color.TRANSPARENT is the same value, so writing it by name keeps the behaviour and says what it is for. That needs the android.graphics.Color import. I prefer this to adding a comment, because the constant cannot drift out of sync with the code the way a comment can.

The same bare-literal pattern appears elsewhere and should get the same treatment. UploadDialogFragment, InputDialog and CircularDialog also pass ColorDrawable(0). CircularDialog sets height = -2 where it means WindowManager.LayoutParams.WRAP_CONTENT. SearchAdapter uses -65536 for Color.RED and 0/8 for View.VISIBLE/View.GONE. Other call sites probably need the same look. Every replacement resolves to the identical int, so nothing should change at runtime. A test could pin down that the dialog window background is still fully transparent.